The charge protection manager does not agree with itself on what a protect mode is. Its list, current protector, priority comparison and switch path use one type, but the handler casts queued protectors to a second type, and the shared comparator casts to a third. Some of the helpers it calls appear to be stale. Separately, when cloud charge configuration finishes loading, nothing makes charge protection start, or re-read the user's chosen protect mode if it is already running. I want every protect mode handled as one base type, and a cloud refresh to bring protection up to date.

Today `ChargeProtectFeature` keeps its protectors in a `CopyOnWriteArrayList` typed as `ChargeProtectModeMarker`, and `currentProtector`, `compareByPriority`, `switchProtector` and `updateProtectMode` use that type too. The handler does not. Message 1001 casts `msg.obj` to `ChargeProtectMode`, and `sendProtectorMessage` accepts `ChargeProtectMode`. The comparator that sorts the list casts to `ProtectItem`. `ProtectReminder.openProtect` also takes the marker type. With three names for one idea, a protector sent through the handler probably cannot reach `switchProtector` without a mismatch, and the comparator's cast may fail. The real shared type is `protectmode.BaseChargeProtectMode`, so I will use it in every signature, loop, cast and the list's type argument.

Some calls also need updating. The class calls `CharteHelper`, while the settings fragment and the cloud helper both use `ChargeProtectHelper`, for `getProtectMode` and `isNavigationChargeSupported`. I will call `ChargeProtectHelper` for the UI mode, handle-charge, smart-charge and night-charging-state checks. The Aurora check becomes `DeviceFeatures.isAuroraDevice()`. `saveProtectorName` will write through `FenriMexConfig.setProtectorName` instead of `FenriMexRemotePreferences`. The old call took the context and the new one does not. `saveProtectorName` still does nothing when the protector is null. These changes should leave the protector set and its order the same: the no-protect mode first, then the camera, always, high-temperature, navigation and night protectors under the same conditions.

For the cloud side, the loader in `PelviBexHelper` currently ends with `CloudSyncHelper.onCloudDataLoaded()`. I want the manager to own that reaction instead of a separate sync helper, so I will add a static `updateState(Context)` on `ChargeProtectFeature` and call it there. On the first call, `sInitialized.compareAndSet(false, true)` lets exactly one caller run `startProtect` with the application context, which also avoids holding an activity. Later calls send message 1002 on the existing handler. The mode observer already uses 1002 to re-read the UI mode on the protect thread. I prefer reusing 1002 over calling `updateUiModeProtect` directly, because that method walks the protectors and calls `applyUiMode`, and that work belongs on the protect thread. I still need to confirm that `sInitialized` is an `AtomicBoolean` and that nothing else sets it in a way that would skip startup.

There are edge cases. If the flag is already set but `handler` is still null, the call does nothing and sends no message. I accept that, because a 1002 sent before the thread exists could not run anyway, and startup reads the mode itself. `updateProtectMode` depends on initialization: `getMaxPriorityProtector` throws on an empty list. Startup queues message 1000 before any 1001, so ordering protects it. I should still check whether `checkUiMode` can reach `updateProtectMode` before the list is filled.

The other touched files need matching changes. The comparator casts to the base type. `ProtectReminder` takes it. The fragment and `PelviBexHelper` switch to the renamed helpers and imports. Any other caller of `sendProtectorMessage`, or any protector still extending the marker type, needs a look.

Tests should pin down several behaviours. The first `updateState` starts protection once, even under concurrent calls, and later calls enqueue 1002. A 1001 carrying a `BaseChargeProtectMode` reaches `updateProtectMode` without a cast failure. Sorting with the comparator orders by `getModeValue`. `getMaxPriorityProtector` keeps the earliest protector on equal values and falls back to the first entry when no active protector's value is above zero. A null protector saves no name.